Filtering internships by pay does not hold up everywhere. Picking a 薪资 band for 实习 in the keyword search, or a 月薪 band in the internship list's 高级筛选, should keep only the internships paid within that band. The card stack's internship pay picker should offer 日薪 and narrow the stack to that pay alone. The nearby-jobs page needs its behaviour pinned as well: a row's 投递, the 收藏 and 取消收藏 on the page that row opens, and the main 投递 should all be stored. The job tests should pin all of this down.

The search screen sets the internship pay unit from the name of the picked PRACTICE_SALARY2 item. It gets that name by looking up the item's id, then turns 日薪 into unit 2 and 月薪 into unit 4, and anything else into 0. That unit goes into both filterRequest and contentEvent, so the advanced filter screen gets it too. If the id does not identify the dictionary entry the name table expects, the lookup returns the wrong name or none. The unit falls to 0, and a band such as 4000元/月以上 no longer narrows the internships. The fix is to look up by the entry's code. DictDataManager.loadItems then has to read an optional fourth field as the code, after the optional parentId, and leave entries with fewer fields as they are.

The tests are where I pin this down. In searchJobsByKeyword I publish two internships through the named-field form of publish, 1800 and 4500 a month with unit 3. Then I add the one with 4500 next to the existing "Rust Intern". Under the 职位类型 loop, when the type is 实习, I open ll_saleryLayout and pick 4000元/月以上. The paid one must then stay and "Rust Intern" must go. The loop's first check, that each kind lists only its own jobs, still holds, because both new jobs are internships.

The job-lists test already checks the 实习 list's own 薪资 band. I also want its 高级筛选 covered. I tap ll_degreeLayout, choose 2000-4000元/月 from salarymonth_choice and confirm with PositionMostSearchBtn. Then only the first of the paid internships should show. By its comment that is the 3500元/月 one, but I should check that paid[0] really is it. This step runs only when the activity is PracticefilterUI, the same guard as the check that follows.

In filterJobCards the internship unit picker is now labelled 日薪, the name the search code compares against, so the expected pick changes from 按天 to 日薪. There is a timing problem too. The stack loads twice: the second load, 全部机会, goes out once the subscriptions reply, and it can replace the cards a pick has just put there. So both swipeJobCards and filterJobCards must wait on RecruiterPositionsJobsTest.answered() before they pick. Otherwise the assertions on the stack's contents could pass or fail depending on which load finishes last. I am guessing answered() may throw a checked exception, so I declare filterJobCards throws Exception. I should check whether swipeJobCards needs the same.

For the nearby-jobs page I add checks that results are stored on the server, not just that buttons react. I tap the "Lbs Waiter" row's deliveryPosition, and applied(token) must then list it. I open that row's page: it must not offer 投递 (btn_apply not clickable). btn_collect must switch between icon_favs_w_switch and icon_fav_w_switch, with collectListUrl listing the job only while it is collected. After the main 投递 has moved on to the recommendations, both applied and the recruiter's apply list must contain "Lbs Barista".

Edge cases: the 实习 band check must run inside that one loop turn, so that later kinds still start from a clean filter. I must also check that the final 结算 assertion, which expects ll_saleryLayout to read 结算 after the loop, still holds once a band has been picked for 实习. The collect loop ends uncollected, so later tests do not inherit a favourite. The tests should pin that each pay filter removes the out-of-band internship, and that each state change is stored on the server.